The test helpers carry several copies of the same "first visible TextView under a view whose text contains a string" search, in the screen helpers, the ad helpers and the reader helpers, plus a relaunch helper tucked into the ad helpers. They should live in one shared place that every test uses, so fixes and behaviour stay consistent.

Screen.find walks the view tree depth-first, skips any view that is not VISIBLE, and returns the first TextView whose text contains the given string. Ads.find is the same code with fully qualified names. Reader.find has its own two-pass walk: a whole-text match first, then a contains match. The copies can drift apart. AppDriver is the driver every test already holds, and it has a private shown search for exact words, so it is the natural home. I'll give AppDriver a public static find with the contains semantics and make shown public. Reader.find then keeps its order: exact match through shown, falling back to find. One edge is that Reader.find used to check null at every level, and the shared walk doesn't, so Reader needs a null guard on its root.

Removing Screen.find means every caller has to switch to AppDriver.find: DetailTest, and probably other tests too, which I still need to check. I'll also move Ads.relaunch into AppDriver as an instance method. While doing that, I'll compare against HomeAt with instanceof instead of matching its class name as a string. A test should pin down a few things. Invisible subtrees are skipped. The first match in drawing order wins. Reader prefers an exact-text TextView over an earlier partial match, and for an empty TextView it also checks the hint through shown.